The helper that waits for an activity to start a given screen lives as a package-private static on StartTest, and AuthTest and SettingTest reach into StartTest to use it. That couples unrelated test classes to one another. The helper should live with the other shared test utilities, so every test can use it without depending on another test class.

Today StartTest.next polls shadowOf(from).getNextStartedActivityForResult() through TestSupport.waitFor. It skips started intents whose component class name does not match the target, such as the permission request, and returns the matching IntentForResult. AuthTest calls it for AuthActivity and MainActivity, and SettingTest calls it for WebViewActivity and LoadingActivity and inside its open helper. So two test classes depend on a helper method of a third, which is fragile: renaming or trimming StartTest would break them. TestSupport already holds waitFor and idle, so this helper belongs there.

I'm moving the body unchanged into TestSupport as a public static, giving it a clearer name (startedFor), and adding the ShadowActivity import there. StartTest loses its now-unused android.app.Activity import. Every call site switches over, including StartTest's own. The semantics don't change, so no new test is needed. The existing flows should pass as before, including the 1002 request code check on the login start.